The Gemini provider and the code around it refer to Kotlin runtime pieces through opaque names such as o_2.W for building a list and t4.c_2 for the continuation parameter. That makes the code hard to read and hard to keep consistent. The provider should use the standard, readable Kotlin library types and helpers, and it should behave exactly as it does today.

GeminiProvider builds its models list with o_2.W over a String array. The comment notes that the last entry is the default model. complete takes a t4.c_2 continuation and runs the request in GeminiCompletionBlock. The callee names tell a reader nothing, although o_2.W plainly builds a list. I'm replacing them with CollectionsKt.listOf and kotlin.coroutines.Continuation, which are the names the rest of the codebase is moving to. I keep the array argument and the element order as they are, so the default model stays "gemini-2.0-flash-lite". I'm not rewriting the list with Arrays.asList or some other Java helper, because the goal is consistency with the Kotlin names used in the sibling files.

The parameter type of complete has to match the LlmProvider interface, so the interface changes at the same time. GeminiCompletionBlock's constructor also needs to accept a Continuation. The dispatch through K.a and d6.d_2.i stays as it is. The n1.U_2 and y6 imports remain. A test should check that models lists the same six names in the same order, and that complete still delivers the assistant Message to the caller's continuation.